A few SDK integration tests check nothing meaningful. One channel test compares "KIOSK1" against an expression that resolves to "KIOSK1" or an empty string. The stored-card test checks only that the store-card unique ID is non-null, then makes an amount comparison that does not belong in that test. The approved-card test types the number with spaces, so the SDK's handling of raw digits goes untested. The alert helper also reports dialogs that are dismissed or have empty messages. Leftover timing output from debugging still prints on every wait. Each assertion should check something real, and failure messages should be accurate.

In the card tests, the stored-card case calls assertNotNull on storeCardUniqueId. That passes as long as the field is not null, even if it holds an empty string. It would be more useful to require a non-empty value. Calling isEmpty() also fails, with an exception, if the field is null, so the null case is still covered and the assertNotNull import is no longer needed. I am dropping the amount assertion from this test because the response code already covers the outcome the test is about. The approved-payment flow currently types "4111 1111 1111 1111". I am changing it to plain digits so the test covers the raw number, not input the field may reformat. In the channel test, I replace the self-referencing comparison with a check that the transaction status is "A".

In PassedCheck, the alert() helper currently takes the latest AlertDialog even after it is dismissed, and it only skips a null message. That can put a stale alert into a failure message. It should also return null when the dialog is not showing or the message is empty; TextUtils.isEmpty handles both null and "". The AWAIT timing printout in await() is debug output, so it goes.